The code that looks up views in the saved-images gallery screens (the pager-based viewer and the grid of saved images) is full of casts that do nothing. The IDE and lint flag them as redundant, which buries real warnings and makes the view setup harder to read. I want these screens cleaned up so the casts are gone and the warnings clear. The behaviour must not change: same views found, same ad banner, toolbar buttons, paging and delete-from-pager handling.

Today every `findViewById` call in `ViewPagerGalleryActivity` is wrapped in an explicit cast: the ad container `RelativeLayout`, the toolbar `LinearLayout`, the share, delete and set-as `ImageView`s, and the `ViewPager`. The adapter inside it also casts needlessly. `isViewFromObject` casts `object` to `ImageView` only to compare references with `==`. `destroyItem` casts `container` to `ViewPager` before calling `removeView`. All of these are redundant, which is why the tooling complains.

The cleanest fix is to rely on the generic `findViewById`, which infers the target type from the assignment, and drop the casts at those call sites. In the adapter, `view == object` is the same reference comparison without the cast. `removeView` is declared on `ViewGroup`, so calling it on `container` directly works. I keep the `(ImageView) object` argument there because `object` is typed `Object`. I am not touching the comment about looking up `viewPager` after the listeners are attached, and `updateViewPager` still runs after that lookup. `ShowSavedImagesActivity` has the same pattern for its `RecyclerView` and in `MyVieweHolder`, so I clean those up too for consistency.

One subtlety: inferring the type only works if the project compiles against a platform where `findViewById` is generic, so I should check the compile SDK setting. Dropping the `ViewPager` cast also means a non-pager container would no longer throw there, but the adapter is only used with the pager. There is no new behaviour to pin down. The checks are that the build compiles and the redundant-cast warnings are gone. In the app, the banner should still load, the toolbar buttons should still respond, and paging and deleting images should still work as before.